The native list screens (options, nav, notes, bookmarks, highlights, history, library) each call the downloads controller through a different navigation method and pass different arguments. Back and item selection should go through one consistent entry point, so that all list screens behave alike.

In NativeListOptionsActivity the back key calls session.getDownloads().navigateBack(session.getOwner()), and a list click calls navigateTo(contentItem, session.getCurrentItem(), session.getSelf()). The sibling activities disagree with each other. Some use navigateTo with a parent, some use openItem, and some use a separate navigator reached through store.getNavigator(). Back is also inconsistent: some screens pass the owner and others the parent. The cleanest fix is to have every screen call the same downloads methods. Back becomes goBack with getSelf(), and row selection becomes handleNode with the current item and getSelf(). I am not adding another wrapper or per-activity dispatch on top of the old names.

Here the change is just the two call sites, and the getListView().invalidate() after the click stays. The other list activities get the same rewrite, and the downloads class probably needs goBack and handleNode to exist with these signatures. A test should check that pressing back with a session calls goBack with session.getSelf() and still reports the key as handled. It should also check that selecting row N calls handleNode with entry N of the current item.